A non-sticky LiveData still delivers its stored value when an observer subscribes from a lifecycle owner that is already started or resumed, so new subscribers see stale events. Observers registered in that state should only receive values set after they subscribe.

In non-sticky mode, observe() calls super.observe and only afterwards calls hookClass, which copies the LiveData's current version into the observer wrapper. That works when the owner is not yet active. But when the owner is already started, registering the wrapper with the lifecycle probably fires a state change at once. considerNotify then sees the wrapper's last version, still at its initial value, below mVersion, and dispatches the stored value before hookClass can run. I can't call hookClass first, because the wrapper is only created inside super.observe.

So I temporarily set LiveData's private mVersion to -1 by reflection, which matches the wrapper's initial version, call super.observe, and then restore the saved value. That synchronous dispatch then finds nothing newer and skips. hookClass still runs next and copies the restored version, so no dispatch happens later either, when the owner becomes active. If the reflection fails, the helper returns null and nothing is restored, which is what I want because nothing was changed. Sticky mode is untouched. A test should subscribe from a resumed owner after setValue and check that the observer gets nothing, and then check that a later setValue is delivered.